The `onSuccess` overrides in our response callbacks declare their call and response parameters with the opaque types `okhttp3.g` and `okhttp3.Q`. Nobody can tell what those parameters are. The signatures should use the readable OkHttp type names so the callbacks are clear and keep matching the base callback contract.

`NewUserInfoCallback` imports `okhttp3.Q` and `okhttp3.g` and declares `onSuccess(UserTop, g, Q)`. The single letters are unclear names for what are OkHttp's call and response. I switch the imports to `okhttp3.Call` and `okhttp3.Response` and use those types in the signature. The body is untouched: it still clears `headList` and stores data for a later "name" broadcast. So runtime behaviour should not change.

The `@Override` only holds if the abstract `onSuccess` in `DialogCallback` and the other base callbacks (`StringCallback`, `PlainStringCallback`, `JsonListCallback` and others) is declared with the same `Call`/`Response` types. That base class probably changes alongside this, but it still needs a check.

Every subclass has to move in the same step, or it stops overriding and fails to compile. Some subclasses use fully qualified names and others use imports, so I should search for any remaining `okhttp3.g` or `okhttp3.Q`. The main test is simply that the whole project compiles. A smoke test should also confirm that a successful request still reaches each `onSuccess`.